When an admin opens or switches to a controller in the controller view, the form is meant to jump back to the top. It does not, so it stays at the old scroll position. Reopening a controller should always start at the top of the form.

After `binder.readBean(currentController)`, the view runs a small script to reset `scrollTop` on the element whose id is `getId()`. That script cannot work, for two reasons. First, JavaScript is case-sensitive, and `Window.document` is not the page's document, so the lookup probably throws before anything scrolls. Second, the constructor only adds the "controller-view" style name and never gives the component an id. `getId()` is therefore probably null, and the formatted script would look up an element with id 'null'.

I'll give the view the id "controller-view" in the constructor, matching its style name, and use the lowercase global `window`. I could select by class instead, but an id lookup is direct and returns at most one element. I still need to check that this CssLayout's element is really the one that scrolls (it is full size and styled by "controller-view"). If an outer panel scrolls instead, resetting `scrollTop` here does nothing. A test can check that the view has a non-null id and that the executed script targets that id through `window.document`.